The CommunityChat serializer still speaks an older encoder vocabulary and a one-off logging helper, while the other route serializers (CreatorPost, for example) use the element-based encoder calls, the shared nullable-serializer helper and the general warning log. Bring CommunityChat in line with them. Behaviour must stay the same: four required strings always written, the nullable post count omitted when null unless the format asks for defaults, and an unknown element index logged with the whole decode yielding null. Consistency keeps these serializers readable and maintainable together.

Today serialize writes service, creatorId, channelId and channelName at indices 0 to 3 through writeString, decides on the count with needsWrite(descriptor), writes it via writeNullable and closes with finish. childSerializers builds the nullable count serializer through SerializerExtensions.nullable, and the decode path reports a bad index through ResponseLogger.logUnknownIndex. CreatorPostSerializer already does the same work with encodeStringElement, endStructure and ResponseLogger.warn("Unknown index ", index), so this file is the odd one out.

I am mapping each call onto its counterpart: encodeStringElement for the four strings, encodeNullableSerializableElement for the count, endStructure to close, SerializerUtils.nullable in childSerializers, and warn with the "Unknown index " prefix in the decoder. The one call that changes shape is the default check. needsWrite only took the descriptor, while shouldEncodeElementDefault takes the element index too, so I pass 4, the count's index. That makes the question per element, which matches the comment's intent. A non-null count is still always written because of the "or not null" branch. I am keeping the element order and the serializer order in childSerializers as they are: four strings, then the nullable count.

The constructor guard on mask 15, and the equals, hashCode and toString helpers in CommunityChat, are being renamed alongside and need a matching look. Tests should round-trip a chat with and without a count, and cover an encoder that does and does not encode defaults at index 4, checking that the null count appears only in the first case. They should also confirm that an index outside 0 to 4 logs a warning and makes deserialize return null.